The question creators no longer compile against the QuestionUiBuilder interface. It now declares createUiWithState, returning an AttachableView paired with a nullable MaterialViewCreator, while the creators still override newStemView and import a MaterialView type. The analysis-argument creator, like its siblings, needs to implement the current interface so the question screens build again.

Right now AnalysisArgumentQuestionCreator overrides newStemView and imports unnamed.MaterialView. The QuestionUiBuilder interface no longer has a member by that name. It declares createUiWithState(question, lifecycleOwner, container, answerConfirmCallback), which returns Pair<AttachableView, MaterialViewCreator?>. So the override fails, and the MaterialView import probably no longer resolves either. CommonQuestionUIComposer calls createUiWithState directly, which means every creator must provide it.

I'll rename the override to createUiWithState. For the view type, I'll import AttachableView under the alias MaterialView. That keeps the body's existing MaterialView references compiling without touching every line, and it matches what the blank-filling and other creators do. A full rename inside the body would be cleaner, but I'd rather keep this consistent across the creators. I still need to check that the body returns a pair whose types match the new signature, especially the nullable MaterialViewCreator. A compile of all the creators, plus a test that CommonQuestionUIComposer attaches the returned view to its scroll view, should cover it.